When the server cannot be reached, the home screen and the companies, company-offers and favourite-offers screens keep their progress spinners going forever, and the user is never told anything. Those screens should stop waiting and show the same "check your internet connection" message the splash screen uses. Also, when switching between the home lists, a late reply to an earlier list should not fill the current one.

In `ResponseHandler`'s failure path, only "Settings" does something visible: it updates the splash status. The "MainTab" branch is an empty block, and the other list tags are not handled in that branch, so their `loadFinished` is never called and the progress views are never hidden. My plan is to treat a failure for "MainTab", "companies", "comp_offers" and "fav_offers" as an empty reply. I set `msg.obj` to "" and send it through `onSuccess`, then show a long Toast with the splash's wording. I route through `onSuccess` rather than calling each activity directly so the tag-to-screen mapping stays in one place and the home screen's staleness check covers failures as well.

For that check, `MainTab` needs a public `handler` that is replaced whenever the list switches. `onSuccess` then only calls `loadFinished` when `parent.handler == this`. An empty string splits into a single part, so the parsers' loops, which start at index 1, never run for it. The `MainTab` and `CompOffersActivity` loops now require `k + 7 < size`. The companies and favourites parsers still need a look for how they handle an empty reply. A Robolectric test should build `MainTab` with no server, wait until `progress_main` is GONE, and check the latest Toast text.